The chapter editor's save-and-publish rules live in two places: once inside the editor screen and once in a standalone state-holder function that the editor helpers use. The two copies already differ in their comments and could drift in behaviour, so a save from the screen might not follow the same rules as a save from a helper. I want the screen and the helpers to save through a single implementation, with identical behaviour: the in-progress guard, the empty-content publish check, the draft-first write, and the success and failure handling. Nothing the user sees should change.

Right now EditorScreen defines a local suspend persist(publish, silent) that reads and writes its remembered fields through `by` delegates. It returns false if a save is running, and refuses to publish when countWords(content) is below 1. Otherwise it sets saving and "保存中…" and writes a local draft. Then it calls vm.saveChapter with the trimmed title. On success it adopts r.no and the published flag, recomputes dirty against the title/content pair it sent, clears the drafts under 0 and r.no, and sets the state text; on failure it sets "未保存，已暂存本地". Below the screen, persistEditor performs the same steps on MutableState parameters, and its KDoc even calls itself "the state-holder form of EditorScreen's persist". That makes two copies of one rule set, with the explanatory comments only on the screen's copy.

The fix is to have the screen's persist delegate to persistEditor and delete the body. persistEditor takes the state objects themselves, not values, so the screen has to hold on to them. I'll split each `var x by remember { ... }` for no, title, content, published, dirty, saving and stateText into a val holding the remembered state plus a `var x by` that state. Reads and writes elsewhere in the composable then stay unchanged. `loaded` and `pendingDraft` aren't touched by persistEditor, so they can stay as plain delegates. no uses mutableIntStateOf, which matches persistEditor reading and writing noState.intValue.

I could go the other way and make persistEditor accept getter and setter lambdas, or hoist everything into a state class. But persistEditor already takes the state objects and the helpers already call it that way, so adapting the screen is the smallest move and leaves the helpers alone.

The flag mapping needs care. persist's silent becomes toastOnSuccess = !silent, and persistEditor passes silent = !toastOnSuccess into saveChapter, so the value reaching the network call is the same as before. publish maps straight to publishNow. The arguments go in positionally as vm, bookId, savingState, contentState, stateTextState, noState, titleState, publishedState, dirtyState. The declared parameter order isn't fully in front of me, so I need to check it. contentState and titleState both hold strings, so swapping them would still compile and would silently save the title as the body. The dirty recomputation after the await must keep comparing against the pair captured before the call, so edits typed during a save keep dirty set. The tail of persistEditor probably resets saving and returns the result, matching the old local version, but I should confirm that before relying on it.

I'll move the useful comments from the screen into persistEditor: the guard explanation, the publish-only emptiness rule, why the draft is written before the network call, and why both draft slots are cleared. The KDoc gets rewritten to describe what the function does and that both the screen and the helpers save through it, not how it mirrors the screen.

A test on persistEditor should pin down the following. With saving already true, it returns false and doesn't call saveChapter. Publishing whitespace-only content toasts and returns false without writing a draft, while a plain save of empty content proceeds. The draft is saved before saveChapter runs. On success no and published are adopted, drafts under 0 and r.no are cleared, and dirty is true only if title or content changed during the call. On failure the draft stays and the state text reads "未保存，已暂存本地". It should also check that toastOnSuccess = false reaches saveChapter as silent = true.